The SOAP fault resolver builds the fault code's QName from a hard-coded ITCB namespace string. The fault namespace that clients match on should come from the single definition the business exception owns, so the two cannot drift apart.

Today, when the resolved exception is a BusinessItcbException, EndpointExceptionResolver sets the fault code to a QName. Its namespace is a string literal written inline, its local part is the exception's message key, and its prefix is "itcb". It then fills the fault reason from the localized message and the locale from LocaleContextHolder. The namespace literal is a copy of something that belongs to the exception family. If anyone changes it in one place and not the other, clients matching fault codes by namespace and key break quietly.

I want to point the QName at a namespace constant on BusinessItcbException. That constant probably has to be added there, holding the same value as the current literal. The exception is the right owner, since the fault code is derived from it. A resolver-local constant would still be a second copy. The prefix and the use of getMessageKey stay the same. A test should resolve a BusinessItcbException and check the fault code's namespace URI, local part and prefix, so that any change to the wire value is caught.